Selecting a tab that has no pipeline behind it (a tab past the fifth, or any index outside the list) can still move the navigator's active index onto nothing, which would leave the screen with no active pipeline. It should simply be ignored. Menu links also need a way to open their request in whichever tab is active, by default only once that tab is showing a page. Kotlin code should be able to call pipeline selection as an ordinary suspend call. Pressing back when there are no pipelines should be handled like being on the first tab.

Today `selectPipeline` reads the current `PipelineState` and looks up the active pipeline with `getOrNull`. When there is an active pipeline and the requested index differs from `activeIndex`, it goes on to publish through `mutablePipelineState`. Nothing checks that the requested index has a pipeline. Its last parameter is typed `SuspendLambda`, so a Kotlin suspend wrapper built on `suspendCoroutineUninterceptedOrReturn` cannot pass in the plain `Continuation` it receives. `pipelineState` is a raw `StateFlow`, so every read needs a cast before it can reach fields like `activePipelineIndex`.

The selection problem comes from the tabs outnumbering the pipelines. A tab past the fifth has no entry in `pipelines`. Letting the index through would probably publish a state whose active index points nowhere, and every later `getOrNull` would then come back null. I'll add a bounds check, `index < 0 || index >= pipelines.size()`, at the top and return `Unit` without touching state. I could clamp the index instead, but that would quietly switch to a tab the user didn't pick. I could also put the check only inside the `index != activeIndex` branch, but rejecting first is simpler to reason about. While I'm here I'll widen the parameter to `kotlin.coroutines.Continuation` so the Kotlin `select` extension can call it directly. I'll also type `pipelineState` as `StateFlow<PipelineState>` so the new code can read `activePipelineIndex` without a cast.

For menu links I want a call that loads a request into the tab active right now. It reads `activePipelineIndex` at call time, not inside the coroutine. That way a tab switch that happens before the coroutine runs does not redirect the link. It then launches `LoadRequestAction` in the navigator's `scope`, and that action hands off to `AddContentRequestCoroutine` with the index, the request and `shouldWait`. A one-argument overload passes `shouldWait = true` so that menus wait for the pipeline to show a page. I'm not reusing `loadContentRequest` because I'd still need to look at how it behaves on a tab that hasn't shown a page yet.

The back path has an edge case too. When `active` is null or `goBack()` fails, `i` becomes 1 whenever `activeIndex != 0`. With an empty pipeline list that would take the non-first-tab branch even though there is no tab to leave. Adding `!pipelines.isEmpty()` to the condition sends that case down the same path as index 0. The Kotlin forms of these members live in a separate file of extensions that needs to stay in step with these signatures.

Tests should cover these cases:
- Selecting index equal to `pipelines.size()`, or a negative index, leaves the state untouched.
- Selecting a different valid index still changes the active pipeline.
- Reselecting the active one still follows `reloadCurrent` and `force`.
- The new load call targets the index that was active when it was called, and the one-argument form waits.
- Back with no pipelines but a nonzero `activeIndex` behaves like the first-tab case.